The failure handler in RewardedAdCallback uses names like `i` and `currentTimeMillis` for values that are really the updated retry count and the time elapsed since the last rewarded-ad load. The second name is misleading, because it does not hold the current time. The retry logic should read clearly so maintainers can reason about the backoff. Its behavior must stay exactly as it is.

In the load-failure path the handler clears `KnittingApp.rewardedAd`, sets `adsReadyFlow` to false, and increments `rewardedRetryCount` through a local called `i`. It stops if that count exceeds 20. It then computes `System.currentTimeMillis() - rewardedLoadTime` into a local named `currentTimeMillis`, which is wrong: the value is an elapsed interval, not a timestamp. The delay is `rewardedRetryCount * 3000`. If the elapsed time is below `delay - 500` and `delay > 500`, a `RewardedAdRetry` coroutine is launched on the main dispatcher with the delay and elapsed value. Otherwise `loadRewardedAd()` runs immediately. The misleading name makes the comparison look like it is checking a clock reading, and that is the confusion I want to remove.

I am only renaming the two locals, to `retryCount` and `elapsedSinceLoad`, and passing the renamed value to `RewardedAdRetry`. I will not rework the backoff itself or inline the field reads. Both conditions, the 20 cap, the 3000 step and the 500 margin stay as they are, so behavior is unchanged. A similar rename in `LevelSelectionListener` goes with this. No callers change, because only locals are touched. Existing behavior tests should still pass: no retry after the 21st failure, and the delayed versus immediate choice follows the existing comments' worked example.